The recolorable particle classes are hard to read because of unclear local and parameter names. In the magnet lightning particle, the line-of-sight helper names its parameters the wrong way round: the one called "posTo" is really the ray's start and "posFrom" is the target. The interpolated render position is held in f, f1 and f2. I want clear, accurate names across these particles so the code reads correctly, with no change in behaviour.

canSeeBlock builds a ClipContext with its first argument as the ray's start and its second as the end. It then checks whether the centre of the hit block lies within 3 blocks of that second argument. So the second argument is the target and the first is the origin, which is the reverse of what posTo and posFrom say. I could swap the parameter order to fit the old names, but then every caller would have to change, and any call I missed would quietly flip the ray. Renaming the parameters to from and target keeps the positional order. Callers are untouched and the result is identical. I still want to look over the call sites to confirm they pass the origin first, as the doc comment implies. In render, f, f1 and f2 are the partial-tick lerps of the position that get passed to translate, so renderX, renderY and renderZ say what they are.

The sibling particles get the same treatment: descriptive names such as packedLight, skyLight, progress and growth, partialTick in place of the odd getLightColor parameter, and redundant casts dropped. With the casts, the arithmetic has to stay float where it was float. In the Tephra alpha, lifetime / 2 must still be integer division, as it was before the cast applied. There is no new behaviour to test. A check that fade, size, light and the lightning rendering look the same as before is enough.